The group settings screen misbehaves around adding and removing members. If I open the add-member picker and come back with nothing selected, the loading dialog never goes away. After a membership change the member grid can still show the old people even though the count has updated. A membership notice for a different group can be applied to the open one. The remove-member picker offers a stale list, sometimes including people who already left. A second add or remove after the first can also behave oddly. Membership shown on this screen should always match the current group.

In the add branch of the activity result, the screen sets addingMembers, clears removingMembers and calls reqAddGroupMember only when the nested condition holds. When that condition fails, nothing closes the load dialog, so the spinner stays up. The fix is an else branch that calls dismissLoadDialog. In the member-change handler, memberAdapter.notifyDataSetChanged runs and the count text is set from memberList, but addingMembers and removingMembers stay set. A later, unrelated update could then be treated as a continuation of the old operation. I'll clear both flags right after the adapter refresh.

The CHANGE_GROUP_MEMBER_SUCCESS_NOTIFY case acts on any non-null group entity. It checks whether the current user is still in that entity's user list. A notice for another group could therefore trigger the "no longer a member" path here. Requiring entity.getGroupid() to equal groupId limits it to this screen's group. Where memberList is replaced with tList, only the full list changes. The trimmed grid in showMemberList keeps its old contents, and the grid is what users see. I'll clear showMemberList, call setMemberList, then addOrRemoveMember, so the add/remove tiles follow the same rules as the initial build. The existing 113-tile removal for a single member should still run after this rebuild.

For the remove picker, the code passes groupInfo.getUserlist(), and groupInfo may not have been refreshed since the last change. I'll build a comma-separated id string from memberList after its filtering loop runs and pass that instead. I need to confirm userlist starts as an empty string in that scope, or the join will be wrong. Tests should pin down that an empty add selection dismisses the dialog and that another group's notice is ignored. They should also check that the grid and the remove picker both show current membership after an add or remove.